The product adapter class is called ProductAdapter2. The name says nothing about what it does, and it sits awkwardly next to ProductAdapter. Callers, subclasses and tests should refer to it by a name that describes its role, a product list adapter, so the code reads clearly and new contributors do not wonder what the "2" means.

ProductAdapter2 is the RecyclerView adapter whose rows hold both a grid and a list sub-layout. gridMode follows the image setting and viewMode picks the sub-layout. HomeActivity builds one for its product recycler next to the shimmer and attaches a ProductListener whose onItemClick opens ProductDetailsActivity. The numeric suffix is the only thing telling it apart from ProductAdapter, which hides the real difference. I'll rename it ProductListAdapter and keep the behaviour exactly the same. The other option, folding it into ProductAdapter, would mean merging two adapters with different layouts, and that is a much bigger change.

The rename has to reach every reference in one go, or the build breaks. In HomeActivity that means the import, the constructor call and the nested ProductListener type. The same applies to ProductChoicesActivity's field and listener, to HorizontalLoadMoreAdapter's superclass and its ProductViewHolder signatures, and to the cast in HomeTest. I should search for any remaining string or reflective uses of the old name. The existing test that casts the adapter and checks addItem inserts at position 10 should still pass unchanged, and that confirms nothing behavioural moved.